Some local names in DeepCleanActivity are confusing. The parameter of setSizeText is called totalSizeNew, and inside the function a local called totalSize holds the formatted text. That local hides the activity's totalSize field, which the animator reads on every frame. The animator's listener argument is called valueAnimator0, which looks like the outer animator. The ad adapter variable is called waterfall, but the actual waterfall is a different object. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

Right now setSizeText takes a Long called totalSizeNew. It formats it with SizeFormatter.format into a local named totalSize, then writes the number and unit into tv_size and tv_sizeUnity. That local hides the class-level totalSize, which the update listener deliberately reads on every frame so that values arriving through onSizeChanged during the animation are picked up. Anyone reading setSizeText could think it touches that field. In the listener, the argument is named valueAnimator0, right beside the outer valueAnimator, and the two are easy to mix up. In the ad setup, a ResultAdAdapter is held in a variable named waterfall and then passed into AdWaterfall, so the name describes the wrong object.

I'll use plain, accurate names: size for the setSizeText parameter, formatted for the formatted value, animation for the listener argument, and adapter for the ResultAdAdapter. I'll rename rather than restructure. For example, I could inline the adapter into the AdWaterfall call, but that would also change the layout of the adTypes list. A straight rename keeps the change small and obviously behavior-neutral. Everything that uses these names sits inside the same function or block, so nothing else in the file needs updating.

The one thing to check is that the new names don't shadow anything. After the change, totalSize inside the listener must still refer to the field. It does, because nothing inside the listener shadows it. setSizeText is public, but Kotlin callers using a named argument totalSizeNew would break; those call sites probably don't exist, but I should search for them. A test can pin down that the size text during the animation still tracks totalSize times the animated fraction. It can also check that the result interstitial controller is still created only once, when AdHolder.adController is null.